The background task that saves a downloaded file keeps its Retrofit response as a raw type, so reading the body needs an unchecked cast and the compiler cannot tell us if a wrong response type is ever passed in. The response should be typed so the body is known to be a ResponseBody without a cast.

FileSaveTask stores its `response` field as a raw retrofit2 `Response`, and its constructor accepts the same raw type. In `doInBackground` it casts `response.body()` to `ResponseBody` before passing it to `callback.presenter.saveDownloadedFile`, along with `callback.type` and `callback.fileName`. With a raw type, that cast is only checked at runtime. Any caller passing a response of some other body type would compile fine and fail with a ClassCastException on the background thread. I'll parameterize both the field and the constructor parameter as `Response<ResponseBody>`, and then drop the cast because `body()` is already typed.

Raw-type warnings could be suppressed instead, but that hides the real contract. The generic type moves the check to compile time. Whoever constructs FileSaveTask still needs a look: a caller holding a raw Response probably compiles with an unchecked warning, while one holding a differently typed Response will now fail to compile, and that is intended. The early-return branch above the save stays as it is. A test should confirm a `Response<ResponseBody>` body reaches `saveDownloadedFile` unchanged, with the same type and file name.